The file chooser in the live file list popup launches with a hard-coded request code of 3. If the host push screen's code changes, or 3 collides with another request, chosen files go unhandled. The request code should come from the push screen, so the two always match.

When the user taps choose_file_btn, the popup starts FileChooserActivity through context.startActivityForResult with the literal 3. The comment says the result lands in the host activity's onActivityResult. That means the popup quietly depends on whatever number the host checks there. The magic number is fragile: nothing ties the two sides together, so a renumbering on one side breaks file selection without any error. I will take the code from a constant on PushLive2Activity, REQUEST_CODE_FILE, and update the comment to name the push screen.

I keep the call as it is rather than routing it through a callback. The popup already holds an activity context and the host already handles the result, so replacing the literal is the smallest change. I still need to confirm that PushLive2Activity exposes REQUEST_CODE_FILE, that its onActivityResult compares against that constant, and that this popup is only shown from that activity. A test should open the chooser from the popup, return a file, and confirm the push screen receives and handles it.